After an immobilizer command, mobilize() and immobilize() wait for the wrong status value, so each one checks for the other's outcome. As a result they time out or report success incorrectly. Each call should complete only when the car's status shows the requested immobilizer state.

Right now mobilize() sends IMMOBILIZER_UNLOCK and waits until statusBytes[CAR_STATUS_IMMO] == 1. immobilize() sends IMMOBILIZER_LOCK and waits until the same byte equals 2. The byte's encoding is the reverse of that: 2 means the immobilizer is unlocked (car mobilized) and 1 means locked. So each predicate waits for the state the command moves the car away from. It can only match if the car was already in the opposite state, and a real transition never satisfies it before the timeout. The fix is to swap the expected values to 2 for mobilize and 1 for immobilize.

I'm keeping the fix in the predicates rather than renaming the commands, because the command direction is correct and only the status interpretation is inverted. Anything else that reads CAR_STATUS_IMMO, such as a status parser or model, probably has the same inversion and needs checking. Tests should feed status bytes with the immo byte set to 2 and 1 and check that mobilize resolves on 2 and immobilize resolves on 1, not the other way round.